The forum account screen needs two fixes. Its account and forum cards, their headers and rows, and the header avatars are written against unclear class and method names in the card and image libraries, not the libraries' public types and builders. That code is hard to read and probably does not build against the libraries the project uses.

There is also a menu bug. The options menu is built before the forum and user finish loading, so search never reflects them.

The screen should build cleanly, look and behave as before, and offer search that matches the loaded forum and signed-in user.

The fragment builds two cards. ForumAccountCard lists sign in, sign up, messages, conversations, profile and sign out, depending on sign-in state and forum flags. ForumStatsCard lists people and statistics entries. Each card supplies a header from a(), its rows from c(), and a row view from a(cell, view). Right now the cards extend it.gmariotti.cardslib.library.prototypes.a_2, the headers extend it.gmariotti.cardslib.library.a.i, the rows extend a_3 and take a b_2 card, and click listeners are d_2 over c_2 cells. The header images are set through a chain such as com.facebook.drawee.a.a.a_2.a.b().a(...).a(false).a(...).c(). I can't tell what those names mean. They probably don't resolve against the cardslib and Fresco libraries the project builds with, so this file is the blocker.

I'm keeping the fix narrow by mapping each reference to the library's public type. The cards become CardWithList, the headers CardHeader, the rows CardWithList.DefaultListObject built from a Card, the cells CardWithList.ListObject, and the listeners CardWithList.OnItemClickListener. I keep the overridden method names a(), c(), a(cell, view) and the header field A. The card base classes are still the ones that call those methods, so renaming them would break the overrides. I considered replacing the cards with a plain adapter-backed list, but that would rewrite the layout, theming and click handling for no gain. For images I use Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false) and setOldController(headerIcon.getController()), then build(). Remote avatars use ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl)). The bundled default avatars use newBuilderWithResourceId. That keeps the old controller reused and animations off, as the chain appears to intend.

The menu problem is a matter of timing. The options menu is created while the forum and user are still null. When the load task finishes, it makes forumCard visible without rebuilding the menu, so the search item keeps whatever it was given at creation. At that point I call getActivity().invalidateOptionsMenu() so the menu is rebuilt from the loaded state. The surrounding code already checks getView() for null before touching views. I still want to check whether getActivity() can be null when the task completes after the fragment detaches.

Several edge cases have to keep behaving. With an empty imageUrl, meaning not signed in or an empty user name, the account header falls back to default_avatar_dark or default_avatar_light, chosen by whether settings.theme.PrimaryBgColor equals "DARK". The stats header hides its icon in one branch and loads the URL in the other. Image failures stay inside the existing try blocks and go to ErrorLogger.logError. The click handlers still cast the cell back to the concrete item type and branch on action strings, which must keep matching the strings assigned in c().

This goes with wider changes elsewhere. ApplicationContext now exposes settings and forumAccountStore and calls Fresco.initialize in onCreate, which has to run before any controller builder is used. ForumStatisticsFragment moves to settings.theme, forumAccountStore and ErrorLogger.logError in the same way. This file already reads context.settings.theme, so those fit. The card classes in ForumStatisticsFragment still use the same unclear names in places like d(), so they probably need the same mapping.

A test should pin down several things. The screen compiles and both cards render. Before the load completes the menu reflects no forum; after it completes, the menu is rebuilt and search follows the loaded forum and user. With no user name, the header shows the default avatar for the dark and light themes. The account rows appear in the fixed order, and tapping each row still routes to its action.